The connection class and the controller callback both check the player state against raw numbers, 6 and 3, and rely on a comment to say that these mean buffering and playing. That makes the intent easy to misread and easy to break. The two comparisons should read clearly as the buffering and playing states, with no change in behaviour.

Right now, in onConnected, BaseMediaBrowserConnection syncs the ViewModel with a session that is already running, but only when the controller has metadata. It sets the playing media id from that metadata. If a playback state also exists, it sets the buffering flag when getState() equals 6 and the playing flag when it equals 3. A comment is the only thing that explains those numbers. BaseMediaBrowserListener repeats the same magic numbers in its state-change callback, and that callback already compares against PlaybackStateCompat.STATE_SKIPPING_TO_NEXT by name. So the codebase is inconsistent, and a reader has to trust a comment.

I'll import PlaybackStateCompat and compare against STATE_BUFFERING and STATE_PLAYING directly. The values are identical, so behaviour doesn't change. The null guards on metadata and playback state stay as they are, and so does the listener's rule of updating the flags before next(). The comment parts that explain the numbers become redundant, so I'll drop them and keep the rest. The listener gets the same edit so both places agree. No new test is needed for a rename of constants. At most, a test could confirm that a buffering state sets only the buffering flag and a playing state sets only the playing flag.